The helper that renders text with a list of style overlays is called `StyledText` on `WearHelpers`, but its name no longer matches what the helper is now called. Across the codebase, helpers are being renamed to describe what they do. The calls in this content class should use the current name so the code stays consistent and readable. Rendering behaviour must stay exactly the same.

In `CapturedContent`, three branches render text by calling `WearHelpers.StyledText`. The first two build a two-element overlay array from the payload cast to `ctr` plus a derived style, then pass it through `eac.bm`. The third passes the payload directly as a `List` alongside a resolved string resource. Each branch falls back to `composer.s()` otherwise. The helper is being renamed to `SpanText`, which says more plainly that it renders a span-styled list of overlays. Other files are getting similar renames, such as `renderContent` becoming `applyTheme` and `invokeComposable` becoming `invokeContent`.

The fix only swaps the callee name. The arguments stay identical: text or composed string, the overlay list, two nulls, 0, 2, composer, 196608 and 28. Keeping a deprecated alias would split usage, so I am pointing every caller at the new name. The comment about case 3's payload still being a complete overlay list still holds and stays. I still need to check that every other `StyledText` call site has been moved. A test should confirm that all three cases render the same styled text as before and still skip when the guard fails.